After one BLE scan failure, every later subscription to the scan devices observable fails immediately with the same old error, even if a new scan would work. Scanning stays broken until the app restarts. A failure should only affect current subscribers, and later scans should work normally.

Today `onScanFailed` calls `onError` on `scanResultsSubject`, which is a `val` `PublishSubject`. A `PublishSubject` that has terminated stays terminated. Anyone who subscribes later, probably through `devicesObservable`, gets the stored `ScanError` right away and never sees results from a new scan. The old comment even describes this as intended. I need the error to reach only the subscribers who are listening at that moment.

My plan is to make the field a `var`. In `onScanFailed` I keep a reference to the current subject, assign a fresh `PublishSubject` to the field, and then call `onError` on the old one. I swap before signalling the error so that if a subscriber reacts by resubscribing, it attaches to the new subject and not the dead one. One thing still needs a look: if `devicesObservable` captures the subject once, for example in a stored property, instead of reading the field on each subscription, the swap won't help and that code has to read the field lazily. A test should trigger `onScanFailed` and check that the existing subscriber gets `ScanError`. It should then check that a new subscriber does not error and does receive a scan result delivered afterwards.